In the share dialog, the field for the row that toggles "use as default" is called just `view`. That name says nothing about its role and is easily confused with local `View` variables and listener parameters. It should be renamed to show that it is the default-choice row. The rename must not change any behaviour.

Right now the ShareDialog has a field `view` that the view injector binds to R.id.rl_default. Its click listener flips `checked`, swaps the icon and passes the new value to the adapter. The name is generic enough to clash, at least for the reader, with `View v` in onClick and with `convertView` in the adapter. It is also referenced in the Javadoc comments for checkBox and checked. I'll rename it to `defaultView`. It matches the layout id and sits beside `checkBox` and `listView`.

The injector has to stay in step. Its findRequiredView call sets `target.defaultView`, and the description string passed with it becomes "field 'defaultView'", so any missing-view error names the right field. reset has to null `defaultView`. The comments in ShareDialog that mention the field need updating too.

While I'm in the file, I'll tidy a few small things. I'll inline the `len` local in show(). I'll use Context.LAYOUT_INFLATER_SERVICE instead of the raw string. I'll drop the redundant casts on the null parent passed to inflate and on the appInfos.get result; the latter probably works because appInfos is a typed list, which I still need to check.

A quick check should confirm three things: tapping the default row still toggles the icon, reset clears all three fields, and the dialog still binds without errors.